When caseIndex is 12, ResetStateAction writes an object whose type does not match what its own documentation and comments say. Both name ChatHeaderState, but the code creates a TitledChannelContainer. The value written for case 12 should be the same holder type that the states given this case actually hold, and the docs should name that type.

Today ResetStateAction writes TRUE, FALSE or null depending on caseIndex. The exception is case 12, which calls state.setValue(new TitledChannelContainer(null)). The class Javadoc and the inline comment both claim the case writes a ChatHeaderState, so the comments and the code disagree. Anyone wiring a state to case 12 cannot tell which type it has to accept. Another file is moving its chat2 imports to a new set of class names and now imports OrderHolder, so the case-12 holder is probably meant to be OrderHolder. I will construct that type here and name it in both the Javadoc and the comment, so the code and the text agree.

I still need to check that OrderHolder has a constructor that takes one nullable argument. I also need to check what type each caller's state holds for case 12, because any state still typed for the old holder would break. A test should confirm that case 12 stores an OrderHolder that wraps null, and that the other cases still store only Booleans or null.